The progress and player callback class, and the other small multi-interface callbacks beside it, are very hard to follow because the types, fields and methods they touch have terse, meaningless names such as i1_2, k1_2.d_2, f0_2.c_2, ba.n_2 and fields like e, k and h. Reviewing the download progress logic or the player listener dispatch means guessing what each one is. These should read in terms of the concepts they stand for, such as playback info, player listener, download task, content length and media metadata, without changing behaviour.

Today ProgressCursorCallback does two main things that touch the media code. Its progress method takes the request length, the bytes cached so far and the newly cached bytes. It reads a listener from field e of a ba.n_2 target and casts it to ba.f_2.e_2. It writes the cached bytes and a percentage into two fields of that task, with -1 when the length is -1 or 0. When the length differs from task.k it stores the new length and posts message 10 on task.h, if that is non-null, with the length split into its high and low 32 bits. Its invoke method switches on kind. Kind 2 casts the target to i1_2 and calls C on a k1_2.d_2 listener. Every other kind casts to f0_2.c_2 and passes this$0.J to P.

The logic is sound. The only problem is that nothing says what these things are. From how they are used, ba.n_2 is probably a progressive downloader, ba.f_2.e_2 a download manager task, i1_2 playback info, k1_2.d_2 a player listener and f0_2.c_2 an ExoPlayerImpl component listener. So I am renaming the types, fields and methods the file refers to, not restructuring the file. The interfaces it implements become ta.ListenerSet.Event and sa.CacheWriter.ProgressListener, the progress method becomes onProgress, and e, k and h on the task become downloadProgress, contentLength and internalHandler. A bigger cleanup, such as splitting the kind-switched class into separate callbacks, would be clearer. But it touches every construction site and risks changing dispatch, so it stays out of this change.

These names are declared in other files, so the renames have to land across the project in one go. The other callbacks that implement the same event interface or cast to the same playback-info and listener types need the same treatment: s0_2, ResultCallback, TaskCallback and CategoryRefreshListener. So do the classes that own the renamed declarations. In ProgressCursorCallback, the kind-2 call to C with playbackInfo.n stays opaque. I am not confident what that member means, so I leave it rather than guess, and I fix the comment above the switch to use the new type names.

The edge cases are all about keeping behaviour identical. The percent stays -1 for both -1 and 0 lengths, so nothing divides by zero. The message still goes out only when the length changes, and only when the handler is non-null. The length still travels as its high and low 32 bits in message 10. The kind switch keeps the same split: kind 2 against every other kind.

A test should pin this down. For a length of 1000 with 250 bytes cached, the task should get 25.0 and a single message 10 carrying the split length. Repeating the same length should send no second message. A length of 0 or -1 should give -1. For invoke, kind 2 should deliver the playback-info value, and any other kind should call onMediaMetadataChanged with the player's media metadata.